On the start-test number screen, the two copy buttons put the whole displayed text on the clipboard, label prefix included ("账号：" or "密码："). Users paste the credentials elsewhere and need only the bare account and password values. Copying should give just the value.

Right now the copy_one and copy_two click handlers in StartTestNumberActivity copy the full text of the testAcc and testPass TextViews. Those views hold a label prefix that is set when the account loads, so the clipboard gets "账号：…" or "密码：…" rather than the credential itself. A comment on copy_one even records this as intended, but it is the wrong behaviour for anyone pasting into a login field. I'll strip the known prefix with removePrefix at copy time. That leaves the display unchanged and doesn't require storing the raw values separately. If the prefix is missing, removePrefix returns the text untouched, so nothing breaks. The stale comment needs rewriting to match.

The test currently compares the clipboard against text(page, R.id.testPass), which is the displayed, prefixed text. That comparison would fail once the prefix is stripped. It should check against the raw values the test already holds, held.get("testPass") and held.get("testAcc"). It also needs to tap copy_one, because copy_two was the only button exercised before.